The sheet content composable reads a static field on ActionRow that nothing uses. It also makes a no-op getClass() call on the node companion before starting the layout node. These leftovers clutter the layout code and keep a pointless global mutable field alive. They should go, and behaviour must stay exactly the same.

In SheetContent's body, a local `marker` is assigned from `ActionRow.marker` right after the scroll state is read. The local is never referenced afterwards. Just before `composerImpl.startNode()` there is also a bare `NodeCompanion.INSTANCE.getClass()` whose result is discarded. Neither affects the modifier chain (inset, padding, scroll), the column measure policy, the key hash, the local map or node creation. The static `ActionRow.marker` field is public and mutable, which invites accidental shared state. I'll delete both statements in SheetContent and drop the field from ActionRow.

The one risk is other readers or writers of `ActionRow.marker`. I still need to search the project for them before removing the field. The getClass() call would only matter for forcing class initialisation, and `NodeCompanion.INSTANCE` is probably loaded elsewhere anyway. A test should confirm that the sheet still lays out, pads and scrolls the same, and that recomposition still reuses the existing node.